The constant that sets the minimum gap between accepted pay calls in HeSDKPurchase is named CALLTAME_MAX. The name is misspelled, and it reads like an upper limit when the value is really a minimum interval. It should be renamed so the debounce check is clear to anyone reading or maintaining it.

Right now the pay entry point rejects a call with PAYMENT_CLICK_TOOQUICK and a "please don't click repeatedly" message when System.currentTimeMillis() minus callTime is under CALLTAME_MAX, which is 1000 ms. The Javadoc already calls it the minimum gap between accepted calls. The name contradicts that: "TAME" looks like a typo for "TIME", and "MAX" suggests a ceiling. I'm renaming it to MIN_CALL_INTERVAL_MILLIS, which states what it is, a minimum, and carries the unit. I'm leaving the value and the strict less-than comparison alone, so behaviour stays the same, including the point in the comment that a rejected call doesn't update callTime.

The constant is private static final, so its uses should all be inside this class. I still need to search the project for the old name in case some other place spells it out, in tests or docs for example. A call 400 ms after an accepted one should still be rejected, as the Javadoc describes. A call exactly 1000 ms later should still be accepted, since the comparison is strict.